The generated protobuf message classes, including the sleep-timer messages EsSleepTimer$SleepTimer, EndOfTrack, Timestamp and None, build their lazily created PARSER through the project's own app.core.DefaultInstanceParser. This keeps a project-local parser in the path for every message type. The parser should instead come from the standard protobuf-lite runtime's parser based on the default instance, so parsing matches upstream protobuf behaviour. Nothing about message content, laziness or thread-safety of PARSER creation should change.

Each message class creates PARSER on demand with double-checked locking. It reads the static field, synchronizes on the message's class, reads the field again, and if it is still null builds a parser from DEFAULT_INSTANCE and stores it. In this file that pattern appears four times: the outer EsSleepTimer$SleepTimer and the nested EndOfTrack, Timestamp and None. In every case the object built is app.core.DefaultInstanceParser. The task is to use protobuf-lite's GeneratedMessageLite.DefaultInstanceBasedParser there instead.

The simplest approach is to replace only the constructor call and leave the locking, the null checks and the PARSER assignment as they are. The new parser takes the same DEFAULT_INSTANCE argument, and the local variable is already typed as Parser, so no other code needs to change. Here I replace the DefaultInstanceParser import with GeneratedMessageLite and refer to the nested class through it. That import is needed because this outer class extends com.google.protobuf.h rather than GeneratedMessageLite. In the classes that already import GeneratedMessageLite, only the stale import goes.

The same swap applies across the other proto classes. Once nothing references it, app.core.DefaultInstanceParser can probably be deleted, but I still need to search for remaining users first. A test should show that each message's parser is a DefaultInstanceBasedParser. It should also show that two calls return the same instance and that bytes from a serialized message parse back to an equal message.